The search screen's state holder still relies on in-house null-check and string-building helpers, while the rest of the search code is moving onto the standard Kotlin runtime and kotlinx coroutines. It should work directly on the standard runtime, with the same null checks, equality and text form. Then the search view model can be built and tested end to end, including narrowing results to a selected tag.

SearchState currently guards its copy helper with NullChecks.checkNotNullParameter on "tags" and "wallpaper". Its equals compares both lists through NullChecks.areEqual, and toString goes through StringBuilders.appendAndClose. SearchViewModel is being moved to MutableStateFlow, StateFlowKt and Intrinsics, and a Robolectric test reads searchState.value as a SearchState. So this class should speak the same runtime. Keeping the old helpers next to Intrinsics would leave the package split across two null-check styles for no gain. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should keep the same messages and null-safe comparison.

For toString I write the StringBuilder chain out in full rather than reach for another helper. It appends tags, then ", wallpaper=", the wallpaper list and a closing ')'. That should give the same "SearchState(tags=…, wallpaper=…)" form appendAndClose probably produced. A null element still prints as "null" through append(Object). The StringBuilders import goes away along with the NullChecks one.

A test should pin down the toString format, equality of two states with equal lists, and that copy still rejects null arguments. The view model test that filters by the "neon" tag checks the rest.